Analytics events across the app, including the material-download success event, are recorded through an unclearly named internal Umeng call. They should go through the Umeng SDK's public `MobclickAgent.onEvent` API, so the tracking stays readable, documented and works after SDK updates.

In this downloader, a material download finishes in two places. Both post `ACTION_ID_EMOJI_ADD` on the EventBus and then record `MATERIAL_DOWNLOAD_SUCCESS` by calling `com.umeng.a.g.a` with `FourVideoApplication.getInstance()` as the context. That name says nothing about what it does, and it is probably not something the SDK promises to keep. I want both calls to use `com.umeng.analytics.MobclickAgent.onEvent`, with the same context and the same event id. That way the reported data does not change.

I could wrap tracking in a small helper of our own. But every call site already uses a fully qualified name inline, so a direct swap keeps the change small and mechanical. The same swap is needed in many other classes: share listeners, setting listeners, the crash report thread and the bitmap-save failure path. Some of those pass a third string argument, so I will probably need the `onEvent(Context, String, String)` overload there. A later search for any remaining `com.umeng.a.` references is still needed. For checking, it is enough that the project compiles against the SDK and that a successful download still sends `MATERIAL_DOWNLOAD_SUCCESS` once on each path.